When the server refuses a transfer because the recipient's country is not supported, the app never shows the "country not supported" sheet. The refusal arrives as a normal response whose body carries error code 443061, but the app is not reacting to that. Users are left with no explanation of why their transfer did not go through. The sheet should appear whenever the response body carries this code. It should show the server's own error message if one is provided and the standard "sorry, country not supported" text otherwise. A test should cover this path.

In `ExecuteTransferCallback`, the onResponse handler compares `apiResponse?.code()` with 443061. That is the HTTP status code, which is always a three-digit number, so the branch can never run. The message lookup has the same mix-up. `apiResponse.message()` is the HTTP reason phrase, so even if the branch did run it would probably show something like a status word instead of falling back to `R.string.sorry_country_not_supported`. The application-level code and its message live in the `ExecuteTransferResponse` body, so that is where both checks belong.

I'll switch the condition to `apiResponse?.body()?.code == 443061` and take the message from `body()?.errorMessage`, falling back to the string resource when it is null. The safe calls also cover a null body, which simply skips the branch. The rest of the branch keeps its current behaviour: the transfer id is still `model.transferId`, or `model.groupTransferId` when that is absent, and it still goes to `RetrySheets.showRetrySheetWithMessage`. I still need to confirm that `ExecuteTransferResponse` exposes `code` and `errorMessage` under the JSON names the server uses. If the Gson mapping differs, the check would quietly fail again.

The test should drive the callback directly rather than depend on a server stub. It opens the pay screen with `PaymentTestSupport.payTo(b, 6)`, gets the `PaymentViewModel` through a `ViewModelProvider` on the activity, and builds a minimal `ExecuteTransferPostModel`. It then calls `onResponse` with a `Response.success` whose body is Gson-parsed from `{"code":443061}`. Since that body has no errorMessage, the dialog's `tvErrorMessage` must read exactly `sorry_country_not_supported`. That pins both the body-code detection and the fallback.